The wristband management screen has three faults. First, refreshing the user's wristbands writes the parsed band into the shared wristband list and the screen's current band from the network thread, not the UI thread. Second, on devices below Android 13 the gallery can open once for each storage permission already granted, so the user may see the picker twice. Third, if a second photo upload fails, the photo URL from the earlier successful upload can be passed on as if it were new. Shared state should change only on the UI thread, the gallery should open once, and a failed upload should leave the existing photo alone.

Today the background half of the REQUEST_USER_WRISTBANDS call walks the returned JSON array. When it finds the entry whose "ID" matches clsMyWristbands.getID(), it parses it with Utility.parsingMyWristBandResponseResponse, reassigns clsMyWristbands and writes it into AppGuestMM.myAllWristbandList at position. That all happens off the UI thread, while setBandDetails later reads the same objects in onTaskComplete. I'll use the same approach the other activities in this change take for their credit lists. The parsed band goes onto the response with setObject, and onTaskComplete does the assignment and the list update before setBandDetails. If no entry matches, the object stays null and the current band and list are left as they are, so I guard on null.

In checkGalleryPermission the loop calls openGallery for every permission that is already granted. On Android 13 and up the array holds only READ_MEDIA_IMAGES, so that is harmless. Below it the array probably holds both external storage permissions, so a user who granted both gets two pick intents. I'll only record that a grant exists inside the loop and decide afterwards. If anything is still denied, the permission request wins. Otherwise, if something was granted, the gallery opens once. This also changes the mixed case: previously a user with one grant and one denial got the gallery and a permission request together. Now they get only the request, which seems the saner order.

For the upload, amazon_s3_url is a field that survives between runs of the upload task. A failed attempt that never sets it leaves the previous URL in place, and later code probably treats that as the new photo. I'll clear it in onPreExecute so every attempt starts empty. Whatever reads it afterwards still needs a look to confirm it treats an empty value as failure.

Tests should pin down three things. A forced second upload failure, using an empty AWS key, should show the sorry_could_not_upload_photo toast, and the server band and AppGuestMM.myAllWristbandList should both keep the first photo URL. With SDK_INT set below Tiramisu and both storage permissions granted, exactly one ACTION_PICK should start, with no second pick intent following it.